When moving a layer's tiles out of its database into files, a tile that cannot be written (for example, a plain file sits where the tiles' folder should be) does not stop the run, so the maintenance never reports an error. It should end in the error state instead. Separately, the 512-pixel tile path checks for and crops the big tile with inconsistent coordinates and zoom, so the wrong tile or region can be used.

In the move loop, when `written` is false the code does `continue`, with a comment saying the tile is tried again. The row is never deleted, so the same tile probably keeps coming back, and the failure never reaches the caller. Retrying cannot fix a lasting cause such as a file blocking the folder path. I will make the method `return false` there so that the failed move propagates. The test asserts the maintenance state then ending as `MapMaintenanceState.ERROR`. I still need to check that whatever calls this treats `false` as an error and does not delete the database. The test sets up a layer with one tile in `ridge.mbtiles`, creates a plain file at `maps/ridge.mbtiles_tiles`, runs the service and asserts the ERROR state. The shared setup moves into a helper so that the existing pause/resume test stays the same.

In the 512-tile path, `does512TileExist` is called with `x, y, zoom` while the tile it fetches is addressed by `x512, y512, zoom512`. The existence check must use those same coordinates, otherwise it asks about a different tile. Also, `blowUpFactorMax` is computed as 2^(zoom − mMaxZoom256 + 1), which quietly assumes `zoom512` equals `mMaxZoom256 − 1`. Using 2^(zoom − zoom512) at both crop sites ties the factor to the tile actually loaded, so the remainders and the crop offsets stay consistent with `x512`/`y512` whatever `zoom512` is.